Across the novel code, SharedPreferences are opened with a bare `0` as the mode argument. This forces readers to recall, or rely on a comment, that `0` means private mode. The calls should state the mode by its named Android constant. Stored data and behaviour must not change.

In this class, saveFontLevel, getFontLevel and getTextSize each open the "sp_novel" preferences with `getSharedPreferences("sp_novel", 0)`. The same literal appears in other places. PayPreviewManager.getSavedTextSize goes so far as to explain in its doc comment that mode 0 is MODE_PRIVATE. The shelf popup, red-point listener, bookshelf tab and catalog CommonUtils open "novel_one_time_flags", "pref_new_user" and "cloudsync" the same way. That comment exists only because the number hides what it means.

I am replacing each `0` with `Context.MODE_PRIVATE`. That constant is zero, so the files, keys, defaults and null checks all stay the same. Values that users already saved keep loading. I am not building a shared preferences helper around this, although NovelPrefs.of exists. Moving these calls onto it could change which file backs them, and that goes beyond a readability fix. Files that do not yet import android.content.Context need the import. The explanatory sentence in PayPreviewManager can then go. Tests need to confirm only that the font level and text size round-trip through "sp_novel" exactly as they did before.